When a token refresh in the upload flow leaves the user logged out, the logout notice goes through an unclear short-named event-bus call rather than the standard EventBus API. Subscribers should get this logout event from the same default bus they register with. The code should be readable and consistent with the rest of the app.

In UploadPresenterImpl, after a refresh the code re-initialises ApiService with the new access token. It then checks LoginInfo.getInstance().isLogin(). If the user is no longer logged in, it sends EventLogoutAndIn(false) through org.greenrobot.eventbus.c_2.a().d(...). The name c_2 and the methods a and d are unclear. I can't tell from this file that they reach the default bus that subscribers register with. The same pattern shows up across the app: a() stands for the default instance, d posts, f posts sticky, and a(this) and c(this) register and unregister.

My fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I'm using an import rather than a fully qualified inline name, to match the sibling presenters. I still need to confirm that nothing else in this file already uses a conflicting EventBus name. The logic stays the same: the event is sent only when isLogin() is false, and it carries false.

A test should refresh into a logged-out state and check that a default-bus subscriber receives EventLogoutAndIn with false. It should also check that no event is sent while the user is still logged in.